The main screen's view model no longer lines up with the user, auth and analytics interactors it calls, so the module doesn't build. It should still refresh the user on every auth change, show the user's avatar as the bottom-bar profile icon, and report bottom tab clicks.

Right now collectAuthState collects authorizedStatusInteractor.authorizedStatus() and reloads user info on each emission. loadCurrentUserInfo calls getCurrentUserInfoInteractor.execute() and posts ProfileIconChanged with userInfo.summary(). trackBottomTabClick forwards to analyticsInteractor.trackBottomTabClick. The migration code now reaches the user through getUserInfo() and reads id, name and avatar, so execute() and summary() are stale here. ProfileIconChanged carries a url string, and avatar is the field that fits it; summary() was probably never an image address. The auth stream and analytics call are probably renamed to observeAuthorizedStatus and bottomNavClick, which I still need to confirm. I'm renaming call sites rather than adding old-name wrappers, so there is one naming scheme.

The fragment now calls viewModel.refreshUserInfo() instead of start(). The OpenMatches side effect is gone in favour of MatchesSelected. I need to check that this view model offers refreshUserInfo and no longer posts OpenMatches. A test should check that each auth emission posts ProfileIconChanged with the avatar, and that a tab click reaches bottomNavClick with the same tab.